The abstract base classes in app.battery have confusing names. SettingsActivity has the same simple name as the concrete subclass that extends it, and MainActivity2 says nothing about what it is. Both should get clear base-class names, and every reference to them, including the one in ActionReceiver, should keep compiling and working as before.

ActionReceiver is created with kind 9 by the abstract settings activity. In that branch it casts its target to app.battery.SettingsActivity. It then reads activity.prefs for the "notification" flag and, when BatteryService.shouldShowNotification agrees, sends "updateWidget". The base class shares its simple name with the concrete SettingsActivity in another package that extends it, which forces a fully qualified extends clause and makes it easy to import the wrong one. I am renaming the abstract class to BaseSettingsActivity and, in the same spirit, MainActivity2 to BaseMainActivity.

In this receiver only the import and the cast type change. The cast still matches because the instance is always a subclass of the base. Behaviour must stay identical. The other users need updating too: the concrete SettingsActivity, SpinnerSelectionListener, LineGraph and MainActivity. Any manifest entries or reflective references to these names probably still need a check. A test should confirm that a kind-9 broadcast still triggers the widget update when notifications apply.